The popup helper classes (the sex picker, the delete and answer actions, payment and exchange-way pickers, avatar, work, personalized and bound popups) all keep the view they are shown against in a field and a constructor parameter named just `v`. That name says nothing about the view's role. The name should make it plain that this view is only the anchor for positioning the popup, so callers and readers know what to pass.

In PopSetSex the constructor takes `View v`, stores it in a private field `v`, and uses it only as the first argument to `popupWindow.showAtLocation(v, Gravity.BOTTOM, 0, 0)`. The comment there already says the popup is placed at the bottom of v's window, so v must be attached to a window at that point. The name is only a letter, and inside listener-heavy classes it also reads like the `View v` parameter of `onClick`, which is a different view. I'm renaming the parameter and field to `anchor`, because that is exactly what showAtLocation does with it. It is a pure rename. Gravity, offsets, focusable and outside-touch settings stay the same, and so does the attached-window requirement.

The same pattern repeats across the sibling popup classes. I'll rename them all together and update any comments that mention `v`, including the javadoc-style ones in PopPayWay and PopAnswer, so nothing stale stays behind. Other uses of the field in the rest of each class still need a look so none are missed. Callers pass the view by position, so they don't change. Nothing changes in behaviour, so a compile check is the main thing to verify, not a new test.